When a version properties file can't be parsed, for example because it has a malformed unicode escape, the plugin's loader throws and never closes the file. The file handle stays open in the Gradle process. The file should be released whether loading succeeds or fails.

In VersioningManager, when getVersionFile returns a file, the code opens a FileInputStream, calls version.load on it, and then calls stream.close() on the next line. If load throws, close is never reached. Properties.load rejects a malformed \u escape with an exception, so a bad version.properties leaves the descriptor open in a long-lived daemon. I'll wrap the stream in Kotlin's use block so it closes on both paths. A try/finally would also work, but use is shorter and idiomatic. The exception should still reach the caller: a broken file ought to fail configuration loudly, not fall back to the defaults quietly.

For the test, MangroveServicesPluginTest gets a "malformed" project whose file contains "code=\\u12zz". The test asserts that building it throws. It then scans /proc/self/fd and checks that no descriptor resolves to that file's canonical path. This only works on Linux, which is probably acceptable for this suite.